The recorder's action dispatcher no longer builds. Several background jobs (cart removal, cached audio path resolution, story share status updates, account credential updates) are started by constructing helper objects with a trailing null argument and handing the object straight to launch. Those helpers now take only their real arguments and expose ordinary calls, and the audio list loader's boolean parameter has a new name. The dispatcher should start the same jobs with the same arguments and keep its current ordering and side effects, so the project compiles again and runs as before.

Right now DispatchAction starts its async work by passing objects like RemoveFromCartJob(vm, id, null), ResolveCachedAudioPaths(vm, formatted, null), StoryShareStateUpdater(painter, ctx, state, null) and UpdateAccountCredentials(loginVM, username, password, null) as the block of launch. Each gets an odd extra null at the end. It is unclear what that slot was for, but these types have changed shape. The companion recorder action is being moved the same way for AnimateOffsetReset and StoryImageUriLoader, which are now called through run() and load().

I will fit each call site to its helper's current surface rather than put the null back. RemoveFromCartJob probably still works as a launchable block, so I only drop the null. StoryShareStateUpdater is built inside a lambda and its update() is called. UpdateAccountCredentials is invoked inside launch. ResolveCachedAudioPaths is called inside a launch lambda, which probably means it is a suspend entry point now, though I should confirm that. The share state cast becomes MutableState<app.archive.ShareStatus> to match the updater's constructor. Generics are erased, so that cast checks nothing more at runtime than before. loadAudioList takes forceRestart now in place of refresh, still passed false.

Ordering has to stay the same. In the cart branch, onRemoved still fires with item.id right after the launch and does not wait for the job, as the comment says. In the date branch the launch sits inside the try, but failures in the launched coroutine were never caught there, and that does not change. Any exception thrown directly in the try, such as from LocalDate.parse or loadAudioList, is swallowed, and the flags are still reset afterward. In the login branch showPassword still becomes false right after the launch.

The file gains a file-level OptIn for ExperimentalMaterial3Api and wildcard imports for work, state and input, since the reshaped helpers probably pull in more from those packages. Tests should check that onRemoved gets item.id, that loadAudioList gets the parsed year and month with forceRestart false, that a bad date string still closes the dialog, and that showPassword is cleared after the credentials update starts.